ChatImageHelper, the shared code that builds the image list for the chat image viewer, lives in the contacts `util` package. It is chat-specific helper logic, not a general utility. It should move to a `helper` package under contacts so the layout reflects what it is. Every caller, including the group chat image adapter, must keep compiling.

This group chat adapter, built on BaseChatGroupAdapter and ChatItemDelegate, imports ChatImageHelper from `module.contacts.util`. The class is being recreated in `module.contacts.helper`. Its `collectImages` walks chat messages of body type 3 and fills an Image list and an originImageList in step. It falls back to the tiny image only when there is no original, and it skips an original whose url is empty. `indexOfMessage` matches messages on clientTempMessageId for the current user's own messages and on msgId for everyone else's. Since nothing in the behaviour changes, the only edit here is pointing the import at the new package. Leaving a forwarding class in `util` would keep two names for one thing, so I prefer a clean move.

The old `util` class probably has to be deleted and every other importer updated the same way. That still needs a project-wide search, because a stale import will simply fail to compile. Nothing new needs pinning beyond a build. If `collectImages` and `indexOfMessage` already have tests, they should move with the class unchanged.